When a POS connects to the TV over Bluetooth and sends a heartbeat whose client name is long and non-ASCII, such as a Chinese name several kilobytes long in UTF-8, the name the TV sends back in its serverInfo reply can be garbled. Characters that fall across the boundary between two socket reads come out broken. The TV should return the name exactly as the POS sent it, however long it is and whatever script it uses. Garbled names break how the POS recognises and shows the TV, and any message longer than one read is at risk.

The TV's RFCOMM server reads the POS's socket in 1024-byte pieces. It probably turns each piece into a String on its own before looking for the "[connection_end]" frame marker. A Chinese character is three bytes in UTF-8, so a character that straddles a piece boundary decodes as replacement characters in both pieces. The reassembled JSON then carries a corrupted name, and that is what gets echoed back in serverInfo. Short ASCII payloads never cross a boundary, which is why this has not shown up in the existing link tests.

I want the reading side to treat the stream as bytes until a frame is complete, and only then decode. One option is a stateful CharsetDecoder that carries leftover bytes between reads. Another is to collect bytes and decode once the delimiter is found. Either way the rule is the same: no decode may start in the middle of a character. The delimiter itself can also be split across two reads, so the framing has to search the accumulated data, not each piece alone. I still need to check exactly where the server code does its decoding and its delimiter split, and to make sure the write path sends the echo in UTF-8 as well.

The test should pin this down end to end through BluetoothPosBridge. It sends a heartbeat whose name is 1000 copies of "收", about 3000 bytes, so it spans several reads. It then checks that the parsed serverInfo.name equals the sent name exactly. The test's own reading has to avoid the same bug, so it reads raw bytes into a ByteArrayOutputStream and decodes the whole buffer as UTF-8 each time it looks.

The shadow socket's pipe only holds about 1 KB. A blocked reader is what lets the TV's writes through, so the reader must run on its own daemon thread while the main looper is idled in steps. The test polls for a complete frame containing "serverInfo", bounded at 100 rounds. It parses that frame with Gson into Message and reads the inner data with JSONObject. The assertion message is the full received text, so a failure shows what actually came back.